The recomposition lambda in StringFlagComposable still casts its first argument to ScreenState and builds its changed flags through RecomposeFlags. Nothing else in these recompose lambdas works that way any more. It should take the Compose runtime's Composer and use the runtime's own changed-flags helper, so that it matches the rest and ColorBadge receives a real composer.

Right now invoke casts obj to ScreenState and unboxes obj2 only to get a null check. It builds flags with RecomposeFlags.updateChangedFlags(1) and then calls ColorBadges.ColorBadge(tag, value, composer, flags). The lambdas that pass in a composer at recomposition hand over a Composer, so the ScreenState cast is the wrong type there. It probably fails at runtime unless ScreenState happens to be related to it. The same fix is going into sibling lambdas such as ActionStateInvoker and ComposableSlotLambda. They switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I'll match them rather than keep a local wrapper.

I keep the constant 1 as the input to updateChangedFlags, and I keep the obj2 unboxing so a null Integer still throws. The only things that change are the types and the flags helper. I still need to check that ColorBadge's signature accepts a Composer. A test should pin down that invoking with a Composer reaches ColorBadge with the captured tag and value. It should also check that the flags equal updateChangedFlags(1) whatever obj2 holds.